The `run()` method in ResultReporter is harder to read than it should be. It copies `this.result` into a local called `result1` and keeps `Boolean.TRUE` in a loosely typed local, `trueValue`, before the switch. Readers must trace those aliases to see what each code reports. Tidy this up so the channel replies are obvious at a glance. Every code must still answer exactly as it does now.

Right now `run()` sets up two locals before the switch on `code`. One is `trueValue`, an `Object` holding `Boolean.TRUE`, and the other is `result1`, a copy of the `result` field. Every case then calls `result1.success`, `result1.error` or `result1.notImplemented`. Codes 1, 4, 6 and 7 reply with `trueValue`, code 0 with `Boolean.FALSE`, and codes 2, 3, 5 and 8 reply with their MT_/ASR_ error codes and messages. The aliases add nothing: `Boolean.TRUE` is a shared constant, and reading the field directly is just as clear. So I'll drop both locals, call `result` directly, and pass `Boolean.TRUE` inline. That way every case reads the same way as the `Boolean.FALSE` case. I'm not folding the identical success cases together or reshaping the switch. Keeping one case per code keeps the mapping easy to compare, and the aim is purely readability.

The behaviour has to stay the same. Each code must produce the same success value or the same error code and message, and unknown codes must still go to `notImplemented`. The companion Kotlin renames (`rewardAd`, `mediationConfig`, `ownedTensors`) are the same kind of naming cleanup and need nothing from this class. A test could call `run()` with a mocked `MethodChannel.Result` for each code from 0 to 8 plus one code outside that range, and check the exact call and arguments.